StringProbe needs a small set of extra text helpers built on its stored title and enabled state. Callers want to check prefix or suffix matches, count separated entries, format records, check length limits and version ranges, score values and print notices. Its size measurement also has to keep working now that the text helper it delegates to names its character-count operation differently.

Right now measureSize builds a TextHelper around the text and calls its measureSize with the value and flag. That helper operation is probably being renamed to countChars, and the renaming StringConfig is going through with LegacyFacade suggests this. So the call here has to follow the new name, or the file stops compiling. I would rather keep StringProbe's own measureSize name and signature than rename it too, because callers of StringProbe should not feel the helper's rename. I still need to check that countChars keeps the same semantics.

The new helpers stay thin and read only title and enabled. checkFormat joins the three strings and can trim them, then tests startsWith or endsWith against title. In strict mode it also requires enabled. countEntries splits title on a Pattern.quote'd separator with limit -1, so regex characters are taken literally and trailing empty pieces still count. isWithinRange compares title's length with the lengths of low and high, using inclusive or exclusive bounds. isSupported requires min ≤ version ≤ max and a non-empty first+second. isCompatible compares the joined length against limit with ≤. Tests should check exact boundary values for both range methods and a trailing separator such as "a,b," giving 3. They should also cover strict mode with enabled false, the trim option, and the printed output of showNotice with each flag combination. A null title would throw, so I should check how the constructor sets it.